Tests that start the app's main screen leave it running after they finish. Its dashboard keeps its timer going, so work leaks into later tests and the shared state they reset. Each test should bring down the main screens it started.

Right now the test helper startMain builds MainActivity with setup(), idles the looper and returns the activity. It never keeps the controller, so nothing can pause, stop or destroy that screen later. The main screen's dashboard runs a timer, and the comment I'm writing names that timer as what stopping the screen ends. While the screen stays resumed, that timer probably keeps posting to the main looper into the next test, even after reset() clears statics like PrefsUtil's instance and the receivers. I'll keep every controller in a static list and add stopMain, which calls pause().stop().destroy() on each and then empties the list. I want the screens shut down, not just the timer cancelled by hand, so the normal lifecycle does the cleanup the way the app would.

reset() should call stopMain first, so nothing left over survives into the statics it clears. Each test class that uses startMain also gets an @After that calls stopMain. Other places build the main screen directly too. SysScreens should pause and stop it before the screen it opens comes up, and StartTest should tear its instances down. A test should check that after stopMain no dashboard ticks remain on the looper.